The accessor on MyApplication that returns the logged-in user's cached UserData is named getUser_2, which gives readers no hint of what it returns or why the "_2" is there. It is called from many places: the settings and "mine" screens, chat, order and group screens, the socket login frame, and the tests. Please give it a name that plainly says it returns the current logged-in user, and update every caller and test to use it. Behaviour must not change. This is purely about making the code easier to read and maintain.

Today every screen that needs the logged-in user calls MyApplication.getInstance().getUser_2(). In SettingsActivity, initData reads the image, phone and nickname through it. The nickname and header success branches fetch the same UserData, set the new value, and hand it back through setUser. The name sits oddly beside setUser, and nothing in it says "current user". That is the whole problem: the call works, but it reads badly at every call site.

I'll rename the accessor to getCurrentUser and change each call site one for one. I could keep getUser_2 as a deprecated alias that forwards to the new name, but that leaves two names for one thing, and the callers are all inside the app. I could also cache the user in a local variable in initData to cut the repeated getInstance() chains. That would change more than the name, though, so I'll leave the expressions as they are. I still need to look at MyApplication itself, because the method is declared there and the rename has to happen there too.

Behaviour has to stay exactly the same. LoginTest expects the accessor to return null after logout, so the renamed method must keep that contract. NettyMessageResolver's null check on the user stays as it is. SettingsActivity's initData still assumes a non-null user, and its phone masking still needs at least seven characters for substring(7, …). I'm not touching either of those here. Callers that parse getUserids() with Long.parseLong or Integer.parseInt keep their current assumptions as well.

Besides SettingsActivity, the rename reaches MineFragment, ChatMultiAdapter, OrderListAdapter, GroupDetailsActivity, CourseGroupDetailsActivity, NettyMessageResolver and ChatListActivity. It also reaches SettingsTest and LoginTest, and probably other files I'll find by searching for getUser_2. The existing tests already cover what matters. SettingsTest checks that the cached user's nickname and image match what was posted after a successful request. LoginTest checks that the phone is stored after login and that the user is null after logout. Those tests should pass unchanged apart from the method name, and the build will catch any call site I miss.